Reopening the same database helper instance after its first open copies the bundled asset again and wipes rows written since. A helper should treat the asset copy as done once it succeeds, so that data written through it survives a reopen.

The constructor reads the "copiouBanco" preference into the copiouBanco field, and openDataBase decides from that field whether to copy the asset. After a successful CopyDataBaseFromAsset, the code writes "SIM" to SharedPreferences, but the field on the current instance keeps its old value. New helper instances see the flag, yet the instance that did the copy does not. Its next openDataBase copies the asset over the live file, probably losing anything inserted in between. The fix is to set copiouBanco to "SIM" right after the preference write, inside the try, so a failed copy still leaves the flag unset. I could re-read the preferences on every open instead, but updating the field is smaller and keeps a single source per instance. I'll also update the comment to say "this and later helper instances".

In the existing test, I'll keep the first helper in a variable. After inserting a second 29 February row and closing, the test reopens and closes through that same helper. It then checks that getDetails for 29 February 2024 returns 2 entries. That pins down that the inserted row survives a reopen on the copying instance, and the later-instance checks stay as they are.